A FRAP jobs test method ends with a block that checks IntegerPool's allocation and freeing behaviour, which has nothing to do with FRAP job configuration. The FRAP test should cover only FRAP behaviour, so that its intent is clear and a pool failure is not reported as a FRAP failure.

The test in FrapJobsTest first checks the FRAP illumination output: the ROI function list string containing DensityIndex and Point entries. Then it builds an IntegerPool starting at 1 and checks that three gets return 1, 2, 3. After free(2) and free(10), the next three gets are expected to return 2, 4, 5, so the freed 2 is reused and the never-issued 10 has no visible effect on those three gets. That is pool semantics and has no link to the FRAP setup above it. If the pool changes, this FRAP test fails for an unrelated reason.

I am deleting those pool lines so the method ends right after the FRAP assertion. The pool behaviour, especially reusing freed values and ignoring values that were never issued, is probably worth keeping in a dedicated pool test. I still need to check whether one already exists. Once nothing else in the file uses IntegerPool, its import and possibly the List import become unused, so I need to check and clean those up too.